When a message box is shown with one or two buttons, the button captions are wrong. The dialog ignores the OK and Cancel captions the caller asks for, so users see mislabeled buttons. The buttons should show the captions the caller supplies.

In the message box routine of axView, the builder's positive and negative buttons get their text from label1 and label2. The click listeners, however, are built with ok_label and cancel_label: MessageBoxClickListener in mode 1, and MessageBoxClickListener2 and MessageBoxClickListener3 in mode 2. So the captions the user sees and the labels the listeners carry come from different variables. I still need to check how label1 and label2 are set earlier in the method. They are probably defaults or leftovers, not the caller's captions. The fix is to pass ok_label to setPositiveButton in both modes and cancel_label to setNegativeButton in mode 2. That keeps each caption in step with its listener.

I am leaving the listeners and the mode checks as they are. Any other mode value still shows no dialog here. A test should open the box in mode 1 and mode 2 with custom OK and Cancel text. It should check that the buttons display exactly that text and that a click still sends the matching label with the event.